The forum model is referred to as `Forum` throughout the Android app. The name reads as if it meant a whole board, when what screens actually pass around is a single thread (id, title, file, username, comments). This rename is happening across the codebase. DinasDialog still uses the old name in its `newInstance` factory, its department filter field, and its argument bundle key. It needs to follow along so the dialog keeps building, and so callers that now hold the renamed thread type can still open it.

DinasDialog has two factories, and each sets only one of two arguments: a `Post` stored under `Post.class.getSimpleName()`, or the forum stored under `Forum.class.getSimpleName()`. `onViewCreated`-style setup reads both back, leaving the unused one null, and then calls `loadStaff(false)`. Once the model type is called `ForumThread`, the import, the `departmentFilter` field, the `newInstance(Forum, boolean)` signature and both `getSimpleName()` calls all have to change together.

The bundle key is built from the simple class name, so it changes from "Forum" to "ForumThread". Writer and reader are both in this class and both use `ForumThread.class.getSimpleName()`, so they stay matched. I do not hard-code the old string, because other classes (StaffDialog via `BundleUtil`, CommentAct via `putParcelable`) also derive keys from the class. I should still check whether anything outside this class reads that key by literal, and whether saved state could hold the old key. The Javadoc on the factory still says "Filters by a Forum". That is harmless but worth a later look.

A test should open the dialog through each factory and confirm two things. With the thread factory, `departmentFilter` is non-null and `staffFilter` is null. With the `Post` factory, it is the other way round. This pins down that the renamed key round-trips.